Two tests each build the same throwaway local HTTP server by hand: enqueue one canned response, bind to loopback, and repoint the manager's API URL at it. One is the flow test for a non-200 answer, the other the final-offer test for an error without a message. The flow test also wires up its own callback and polling, and it accepts the body from either success or failure. The tests should share one setup for that server. The non-200 test should be short and should state which outcome it expects.

Right now `anAnswerOtherThan200ReachesTheCallerWithItsBody` does everything itself. It creates a `MockWebServer`, enqueues a 201 with a `message` of "Dibuat", and starts it on 127.0.0.1. It builds a new `TradeInManager.UrlConfig` from the bare server's URL and `server.socketUrl()`. It then passes an anonymous `ApiCallback` that writes into a one-element array from both `onSuccess` and `onFailure`, and waits on that array. `FinalOfferTest` repeats the same four setup lines with a 500 and "{}". Because both callback paths feed the same slot, the flow test cannot tell whether a 201 counts as success or failure. It only checks that the body arrives.

I'll move the bare-server setup into a static helper on `TradeInHost`, next to the other shared test plumbing. It takes the manager, the status code and the body, and returns the started server so each test can still shut it down. For the socket URL it reuses `manager.urlConfig.socketUrl` rather than asking for the fake socket server. That keeps the helper's signature small and leaves the socket side pointing wherever the manager already points. "local-review" stays as the third argument. Both tests then call it, and their now-unused `InetAddress` and `MockResponse` imports go.

For the flow test I'd rather use the existing `call` helper than keep the hand-rolled callback. As I understand it, `call` probably surfaces `onFailure` as an `AssertionError` whose message is the error JSON. So with `assertThrows` the test pins two things: a 201 goes down the failure path, and the parsed failure message still carries "Dibuat". That is stricter than before. If a 201 were ever delivered as success, the test would now fail.